The route result map layer code logs through the `LogUtil2` helper in `com.baidu.platform.comapi.util`. The name is unclear and tells a reader nothing about what the helper does. The project is standardising on the switchable logging helper in that same package, whose name says that output is gated by a switch. This controller, the base show-range layer, the route refresh controller and the cars-route draw callback should all log through that helper. Behaviour must not change: each message appears under the same conditions, with the same tag and text, and nothing is built when logging is off.

Every logging site in `MapLayerController` follows one pattern. It checks the static `LogUtil2.LOGGABLE` flag, then calls `LogUtil2.log(TAG, ...)` with a concatenated message. The flag check comes first on purpose. When logging is disabled, the string concatenation is skipped, and in `showNavRouteLayer` so is the call to `RouteResultPageController.getInstance().isPageExist()`. The parent class `BaseShowRangeLayer` uses the same guard but calls `debug` instead of `log`. `RouteRefreshController` also uses `debug`, and `MapCarsRouteDrawCallback` uses `log`.

The only problem is the helper's name. `LogUtil2` says nothing about the flag that gates it, and the project wants one helper whose name reflects that switch: `SwitchableLog` in the same package. This is a rename of the dependency, not a change in logging behaviour. For each file I change the import and then every reference, keeping the `if (X.LOGGABLE)` guard and the exact method, `log` or `debug`, that each site already uses.

I could drop the explicit guards and rely on the helper to check the flag internally. That would be tidier, but it would make every message string get built even when logging is off, and some messages call into other objects. I could also add a thin wrapper or alias named `LogUtil2` that forwards to the new helper. That leaves the unclear name in use and adds a layer nobody asked for. A straight one-for-one swap keeps the guarded structure intact and the change easy to review.

Some messages here do not match the methods that print them. `setMapMode` logs "setScreenShowRangeOnUgcDetailPanelShow", `setNightMode` and `setSatellite` log "onScreenShowRangeChange", and `fullViewByNavEngine` logs "fullViewByNavEnginer". Existing log-based debugging may rely on those strings, so I leave them byte-for-byte as they are. Fixing them belongs in a separate change.

Before editing, I still need to confirm that `SwitchableLog` provides a static `LOGGABLE` field plus static `log(String, String)` and `debug(String, String)` with the same meaning as the old ones. It also has to be reachable from the routeresult modules through their existing dependencies. After that, I need to find every remaining importer of `LogUtil2` across the project, not just these four classes, so none is left half-migrated. Whether `LogUtil2` can then be deleted depends on what that search finds. If other modules still use it, it stays for now.

For verification, the first check is that everything compiles with no reference to `LogUtil2` left in the migrated files. A behavioural test should pin down three things. First, with `SwitchableLog.LOGGABLE` true, calling methods such as `setTrafficBarVisible(true)` or `setBuildingVisible(false)` emits the same tag and message text as before. Second, with the flag false, nothing is logged, and the guarded expressions inside the message are not evaluated. Third, the layer behaviour itself is unchanged. For example, `setBuildingVisible` still clears the route layer first, and `showNavRouteLayer` still calls `showCarResultLayer(true)` only when the page exists.